In the chat message search screen, the field that decides whether tapping the left arrow loads an earlier page is named `isFlag`. The name says nothing about its meaning, so anyone reading or changing the paging logic has to trace every assignment to work out what it tracks. Give it a name that plainly states whether more chat history can be fetched. Behaviour must stay exactly as it is.

In ChatFindMessageActivity, the boolean `isFlag` is set to false when the response's `data` is empty or the parsed `msgList` has zero entries. It is set to true when messages come back. The `iv_left` click handler reads it to choose between calling `getMessageData(page + 1)` and showing the "没有更多聊天记录" toast. So it really means "another page is available." Renaming it to `hasMore` makes that handler read as intended. I am renaming rather than adding comments or reworking the paging, because the logic itself is unchanged and only the name misleads.

Every assignment and the one read all live in this class, so a mechanical rename covers them. I should still check that nothing else in the file refers to `isFlag`. In a related cleanup, a parameter in ChatFragment's `onFailure` gets the clearer name `responseBody`. Nothing should change at runtime. A test should confirm that an empty result still shows `tv_nomore` and the toast on a left tap, and that a non-empty page still requests `page + 1`.